Event subscribers cast `getType()` to their own enum before each switch, because the event classes hand back an untyped type, and some handlers cast `getData()` too. A wrong enum only fails at runtime. Events should expose their type and payload with proper types, so handlers switch and read data without casts and mistakes are caught by the compiler.

Every subscriber for events like HomeAuthEvent, RefreshTokenLogin, MyHomeEvent, IpcViewEvent, HistoryEvent, MainHomeFinishEvent and DeviceLoadingEvent casts `event.getType()` to the event's nested enum (EventType, RefreshTokenAction, LoadingAction, FinishEventType). In AddRoomFragment, `getData()` is also cast to MyHomeItem or LoginItem. The comment in onHomeAuthEvent says it plainly: any other enum throws there. The cause is probably a shared event base whose type and data are untyped. I'll make the event classes generic over their enum and payload, so `getType()` returns the right enum and `getData()` the right item. That beats keeping the casts and adding instanceof guards, which would only hide the same fault.

Here in InviteFragment, onHomeAuthEvent and onLoginEvent then switch on `event.getType()` directly. The case labels and the calls to setSelectHomeAuth and setLoginItem stay the same. The event classes, the base they share, and every place that posts these events still need a look so the type arguments line up. A test should post each event with its enum and check that the handler updates the model. The build failing on a wrong enum is the main guard.